Several methods in RTMCollection, and in a few related classes, assign a value to a local variable only to return it on the next line. This adds noise and trips the static-analysis "immediately returned local" rule. Return the expressions directly, with behavior unchanged.

In RTMCollection, the cancel path looks up the action with getActionForID, computes a boolean returnValue from a ternary (true when the action is null, otherwise action.cancel()), and returns it. The CACHE_ONLY branch builds a Results from histView.getResult(), targetInstance, targetInstanceItem and null into a local r, then returns it. Neither local is used again, so each can be folded into its return statement. The order of evaluation and the side effects stay the same: cancel() is still called only when the action is non-null, and the comments above each statement still hold.

I am applying the same cleanup across the other classes with this pattern, such as ConfigStateMgr, OSChannel, DiagKeyManager, DataCollectionMbl and RemoteCacheUpdater, so the rule is cleared consistently. In OSChannel the return stays inside the try, so the ParseException handling does not change. No new tests are needed. The existing tests should pass unchanged, because these edits only restructure code and do not change behavior.